The PIN field's editor-action listener compares the IME action against a bare literal 6, with a comment explaining that 6 means Done. The check should read as Done on its own, without depending on a comment, so the unlock shortcut stays easy to verify and maintain.

Today PinEditorActionListener handles onEditorAction by comparing actionId with the literal 6. It relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When it matches, it calls performClick on the fragment's loginButton, which goes through the button's 1000 ms debounce, and then returns handled as true. The behaviour is correct, but a reader has to trust the comment to know it is. The same magic-number pattern shows up elsewhere in the project, for lock modes, visibility values and preference modes, and those are being cleaned up together.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I'll keep the comment about the click and its debounce, because that part still explains something the code doesn't say. The constant's value is 6, so behaviour stays the same. Other actions such as Next or Go still fall through with handled false. A test should check that Done triggers a single loginButton click and returns true, and that any other actionId returns false without a click.